The guild screen has an enemy cell, and tapping it should open a popup that lists the guild's enemy guilds. Nothing checks this today, and the canned guild reply in the tests sends an empty enemy list, so the feature is never exercised. We need coverage showing that a named enemy guild appears in that popup.

In GuildTest the helper that sends the guild packet writes the leader, a level byte, the allied names ("白虎堂") and then an empty names() call, which is probably the enemy list. With no enemies in the reply, a test could open the enemy view and still learn nothing about whether the names reach the screen. So the first step is to put one enemy name, "玄武门", into that reply. The other tests that share the helper likely only read the member list, but I still need to check that none of them expects the enemy list to be empty.

The new test follows the existing pattern. It enters the field, turns off GuildScreen3.showAnnouncement so nothing covers the screen, taps the GuildButton HUD, answers opcode 180 with the guild packet and waits until the overlay is gone. It then reaches the window's memberTable cells by reflection and taps cells[6]. That index is an assumption about where the enemy cell sits, so I need to confirm it against the table layout. Finally it waits for a MemberPopup on top and asserts that item 0 of its list ScrollPanel is a TextLabel reading "玄武门". That pins both the routing from the cell and the data flowing into the list.